In the Winscribe report data access class, the two `update` methods and the `delete` method each build their SQL in a local variable called `sqlInsert`, even though the statements are an UPDATE and a DELETE. Anyone reading or debugging these methods is told the wrong thing about what is being sent to the database. The names should say what each statement actually is. This is a readability cleanup only: the SQL text, the database calls and the error handling must stay exactly as they are.

Both `update` overloads build an UPDATE statement on `winscribereport` by concatenating quoted ids through `util_2.Quote`. They store it in `sqlInsert` and pass that to `dbAccess.executeUpdate`. `delete` does the same with a DELETE statement that matches on patientId, studyId and reportNumber. The name was probably copied from an insert method and never changed. The code works, but a reader scanning for where rows get inserted will land in the wrong places. A breakpoint in these methods also suggests an insert.

I am naming each variable after its statement: `sqlUpdate` in both `update` methods and `sqlDelete` in `delete`. A single generic name such as `sql` would also be accurate. Statement-specific names, though, match the existing pattern of naming the variable after the kind of SQL, and they keep the methods self-describing. Each variable is local to its method, so the rename cannot collide with anything else. Inside each method, the only other use is the `executeUpdate` call, which has to switch to the new name.

The string contents stay byte-for-byte the same, including the trailing `"   ;"` in the update statements and the `//$NON-NLS-1$` markers, which sit on the same lines. The catch blocks and their logger messages are also outside what I'm touching. Any method that really inserts can keep `sqlInsert`, since there the name is correct. Nothing outside this class refers to these locals, so no other file needs to change.

Because behaviour should not move at all, a test should pin down the exact SQL each method hands to the database interface. With a stub or mock `LorratecDatabaseInterface`, I would capture the string passed to `executeUpdate` for both `update` overloads and for `delete`, and compare it with the expected text. That would catch an accidental edit to the statement during the rename. A second check can make the stub throw `SQLException` and confirm each method still logs and returns without propagating the exception.